Entities created inside a low-code application have no record of which application or version they belong to. Because of this, entities cannot be filtered by application, and the application cannot generate a backend from only its own released entities. Each entity should carry the code and version of the application that owns it.

Today `EntityCommon`, the shared base for entity metadata, holds code, name, i18n flags and similar fields. Nothing on it links an entity to the low-code application it was created in. Because of that, the application service cannot pick out "its" released entities for code generation, and it would end up mixing them with entities from other applications. I am adding two plain string properties, applicationCode and applicationVersion, to `EntityCommon`, with getters and setters. Putting them on the common base, and not on just one subclass, means both the draft entity and its release should inherit them. A separate mapping table would need extra joins. Code plus version is enough, because an application row is unique per code and version. Both fields stay nullable, since entities created outside an application have no owner.

Other pieces need matching fields: the create DTO has to accept the two values, and `EntityQueryBean` and `EntityReleaseQueryBean` have to filter on them. The mapper/XML, the DB columns and the copy into releases still need a look. A test should create entities for two applications and check that generation includes only the entities of the requested application.